In My Music, a song preview keeps playing when another screen covers it. It also keeps playing after My Music has been closed. The preview should pause while another screen is in front and resume when the user comes back. If the screen is rebuilt, for example on rotation, it should keep the same song playing and selected. The preview should stop completely once My Music is closed.

Right now MusicActivity does nothing with the shared player, MusicListDefaults.DEFAULT_LIST, when it stops, starts again or is destroyed. A preview in MyMusicPlayingState therefore carries on behind other screens and after the activity is gone. The player already swaps behaviour through its `state` property. So my plan is to hook the lifecycle. In onStop, a MyMusicPlayingState becomes HistoryMusicList.INSTANCE, which pauses it. In onStart, a HistoryMusicList becomes a fresh MyMusicPlayingState built from this activity and `player.source.value`. I do this in onStart rather than onResume so that it happens before the observers begin, which keeps the playing song selected. In onDestroy I switch to SongsMusicList.INSTANCE only when `isFinishing`. That way a recreate, where onStop runs on the old instance and then onStart runs on the new one, keeps playing instead of being torn down.

Each hook checks the current state type first, so it does not clobber a state set by some other feature. A test should start a preview of the first row and check that pause/stop halts it and start/resume plays it again. After a recreate the preview should still be playing with "Zebra Walk" selected. After finish and destroy it should have stopped and the source should be null.